Many UI tests click something and then wait until the latest toast shows an expected message. A toast already on screen from an earlier step can satisfy that wait before the click's own answer arrives. Tests should only pass on the toast the action itself causes.

Today each test calls performClick (or, in one case, invokes a JS handler method, and in another, calls Screens.clickInLatestDialog) and then calls UiWait.until with a check that ShadowToast.getTextOfLatestToast() equals the wanted text. That check cannot tell whether the toast came before or after the action. If the same message is already the latest toast, the wait returns at once and the test goes on before the service has answered. Later assertions such as awaitRecords then race the real reply. Several tests show toasts one after another (ThirdPartyBindActivityTest shows two in a row), so this is a real risk.

I want one helper, UiWait.toast(text, action), that notes the toast state, runs the action, and waits for a toast with that text that is newer than the noted state. That fixes every caller in one place, and nobody has to remember to clear toasts by hand. The action type must allow checked exceptions, because the PropertyFeePageTest reflection call throws them. Some tests then no longer use ShadowToast, so their imports go; this file may still use it elsewhere, which needs a look. A test of the helper should show that a toast with the same text shown before the action does not satisfy it.